The Robolectric test helpers can launch the app and reach the title screen, but nothing more. There is no way to start an actual free game, play hands, answer calls or open the pause menu from a test, so game play, round results and menu navigation go untested. I want tests that start a free game with a chosen rule preset against the first three opponents and play through it by tapping the table as a human would. They need a reproducible wall and no waits between turns, so runs are deterministic and finish in reasonable time.

Right now the helper class has, among others, three pieces. `start()` launches the activity. `idle(ms)` pumps the main looper, redraws the board onto the surface on every pass and sleeps 5 ms, until the time is up. `tap(app, x, y)` sends a down and an up event to either the top strip or the canvas view, then always idles for 1000 ms. That is enough for a title-screen check. It is far too slow and too coarse for a test that plays a whole hand, which can involve dozens of discards and call prompts.

To get into a game, I seed the table before the first tap: `gameSpeed = 0` so computer turns don't wait, and `random = new Random(seed)` so the wall is the same on every run. After that, I walk the title menus with fixed taps. The rule row is at 192 + 88·rule, so presets 0 to 3 (standard, inflation, half game, three players) map straight onto rows. Then come the first three opponents, and a final confirm. Setting the fields directly is more direct than driving the settings screens, and the seed matters because the tests compare specific hands and melds.

Once in a game, tests have to act on the table's state rather than on fixed delays. A `waitFor` helper polls a condition with short idles. If it times out, it throws with the current `step`, because a hang is useless to debug without knowing where the state machine stopped. On top of that, a plain-human loop plays until a condition holds. If a result panel sits in `screens[1]` or `screens[2]`, it presses the right-hand button of two, which is OK or Next. At step 65 it discards the drawn tile. At step 35 it presses the last call button, which is pass. At step 68 it presses the right-hand button of two, probably a two-choice prompt; I should confirm what that step is. Anything else just idles.

Hand and button positions are derived from the scale and the strip height, not hard-coded pixels. Hand tile i sits at 4 + 16·i units, plus an extra 4-unit gap once i reaches `setCount`, because the drawn tile is set apart. The row is at 261 units. Buttons divide the width into `count` equal slots at 339 units. The order of the call buttons has to match the table: ron (32) first, then the codes 1, 2, 4, 8 and 16 in that order, each only if its flag is set, and pass always last. A small helper that builds this list lets a test choose "pass" or "the first real call" without guessing. Taking a call must skip ron when ron is first. Menu entries come from each `ItemPanel`'s own item bounds, offset by the panel's bounds and the strip.

Timing also needs work. `tap` keeps its old signature and 1000 ms default, but gets an overload with a chosen idle, so hand taps can settle in 200 ms and button taps in 300 ms. `idle` should redraw at most once every 33 ms instead of on every 5 ms pass. Playing to the end of a hand can take minutes of pumping, and a full board draw on each pass is mostly wasted. The looper is still pumped every pass, and there is still a final idle after the loop, so state keeps advancing at the same rate.

Tests built on this should pin down several things. The 13 dealt tiles render with the right faces, and a tap discards into the river. Pass leaves no meld, while taking a call makes exactly one meld and returns the turn to seat 0. A hand runs to a new round with 13 tiles dealt. A win shows its yaku and a payment. The pause menu's redo re-deals the same wall, and its other entries each open their screens.